The ECG scope view activity stores the foreground-service notification in a one-letter local variable named `n`, which makes the code harder to read. Rename it to something descriptive. This is part of a readability cleanup across the client, and behaviour must not change.

When the exchange service resumes, the activity builds a notification with buildNotification, passing the "ECG is running" ticker, title and content strings. It stores the result in a local `n` and hands that to startForeground with id 1 on the service. Nothing is broken here. The name just says nothing about what the value is, and the same cleanup is tidying similar spots elsewhere: inlining a temporary in BaseActivity.buildNotification, dropping a single-use `tag` in the web background service, and renaming `e1` in the client activity.

I'm choosing `notification` because it matches the type. I could inline the buildNotification call into startForeground instead, but three string arguments nested inside another call would read worse. The rename is local to this method, so nothing else needs to change. The call order, the id 1 and the strings all stay the same. Compiling is enough to check it; no new test is needed.